In the report details screen, the bank account list has two bugs. Tapping an account row opens the bank account view without the right account, because it does not receive the account id it needs. Exporting the list to Excel fills the account number column with the card number. The account number never shows up, and the export looks like it has the same number twice. Tapping a row should open that exact account, and the export should show each account's card number and account number in their own columns.

In the account-count branch of ActivityReportDetails, each row reads its columns from the cursor. Both cardNumber and accountNumber are read from "card_number", which is a plain copy-paste slip, so the export writes the card number into both columns. The same block sets item.idKey to "account_id" before targetClass ActivityViewBankAccount is launched. The fund_acc table's key is fund_acc_id, so the intent extra is almost certainly named that too. I still need to confirm what ActivityViewBankAccount reads. With the wrong key, the opened screen probably finds no id and shows nothing useful.

The fix is local. I read accountNumber from "account_number" and change idKey to "fund_acc_id". I don't rename the extra that the view activity reads, since other callers probably already pass fund_acc_id. Fixing the one place that sends the wrong name is the smaller change. I should check that the query behind this cursor actually selects account_number. If it doesn't, getStringColumn would come back empty, or fail, depending on how it handles a missing column.

The test needs values that differ, or the copy bug passes unnoticed. I set a card number with dashes and a different account number on fund_acc_id 81. Then I open the account list from the "همه" tab and tap the first row. I assert that the started intent targets ActivityViewBankAccount and carries fund_acc_id 81. Last, I export and check the first data row: the card number goes in cell 6 and the account number in cell 7.